In TextHelper, the code that builds a checkbox-style spannable and places the selected or unselected image span uses an unexplained -100 as the alignment value. The intent is unclear. The alignment should be stated in a readable, named form so the code is easier to maintain.

When TextHelper walks the string and marks a position, it sets a QMUIAlignMiddleImageSpan on the character from i to i + 1 with SPAN_INCLUSIVE_EXCLUSIVE. It picks drawableSelect when onIt is true and drawableUnSelect otherwise, and passes -100 and a 1.2F scale in both branches. The -100 is a bare number. Its meaning lives in the span class, so a reader has to go look it up. I expect it is the value that QMUIAlignMiddleImageSpan defines as its middle alignment, since that class exposes an ALIGN_MIDDLE constant.

I'll use QMUIAlignMiddleImageSpan.ALIGN_MIDDLE in both branches instead of defining a local constant. Using the library's own name keeps it in sync if the value ever changes. Before switching, I need to check that ALIGN_MIDDLE really equals -100. If it does, behaviour stays the same and nothing else in the file needs to change. If it doesn't, this becomes a rendering change, and a test or visual check should confirm the icons still sit vertically centred at the 1.2F scale.